The push-notification tests cover appointment pushes but say nothing about two other notification paths. A "rating" push should, when tapped, take the user to the meeting and offer the rating dialog. The background reminder should post its own notification to the system tray. Neither is checked today, so either could break without anyone noticing. I want tests that pin down both behaviours alongside the existing push tests.

The test class already has helpers for this. `signIn()` signs a user in. `pushAndTap(id, pairs…)` delivers a push with the given data and taps it, returning the main activity. `waitFor` polls a condition. The appointment test uses these to check that a confirm push lands on `SchedulePagerFragment` and then starts `MeetingProfileActivity`. No test looks at what a push of type "rating" does, and none looks at the reminder worker.

For the rating push I reuse the same helpers, with meeting id 801 and type "rating". I expect the shown screen to host a `MeetingRatingDialogFragment` among its child fragments. I check the child fragment manager of `main.screen()` rather than a started activity, because the dialog probably opens on top of the current screen.

For the reminder I build `NotificationReminder` with `TestListenableWorkerBuilder` and call `doWork()` inside `runBlocking`, so it runs directly instead of through WorkManager's scheduling. The import of that builder has to be in place. Then I read the notifications from the shadowed `NotificationManager` and wait for one whose "android.title" extra is "Simple Work Manager". I match on the title rather than an id or a count, because other tests may leave notifications behind. It is probably worth confirming that the worker really uses that title and needs no input data.